In NufdNounFinder, both loops that run each noun finder over a string store the finder's result in a local named `tmp`. The name says nothing about what the list holds. This is most confusing in the loop that stamps each result with a cell position before collecting it. I would like the local renamed so it says it holds the nouns a single finder just found. Behaviour must stay exactly the same. This is part of a wider cleanup of generic `tmp` names.

Right now each NlpAbstractNounFinder in nounFinderList is called with `find(str)`, and the result goes into a local `List<NlpNoun> tmp`. The first loop skips empty results. On the first non-empty one it creates `nounList` and then adds each result to it. The existing comment explains that once `nounList` is created it is never replaced, so earlier results stay. The second loop skips empty results with `continue`. It gets the sheet index from the cell's workbook. It sets each noun's `userObject` to a PiexCellPosition built from the sheet index, row and column, then adds the nouns to `nounList1`. The logic is fine. The only problem is that `tmp` hides what the list is, so readers have to work it out.

I'm renaming it to `foundNouns` in both places, since it is the set of nouns one finder returned. I'm keeping the change to a pure rename. That means no extracting a shared helper for the two loops and no folding the null/empty checks together. That kind of restructuring is possible, but it would mix a behaviour risk into a naming change. The comment that names the variable has to be updated in the same step so it doesn't point at a name that no longer exists. Nothing outside the method can see these locals, so no callers change. Existing tests should pass as they are. If any test is added, it should only confirm that results from several finders are still gathered in order and still carry their cell positions.